The zuker check-in views look up their child views through a custom `R.ViewIds` accessor. Other classes in the project use a separate `AppRes` wrapper. Resource references should use the standard generated `R` classes (`R.id`, `R.layout`, `R.drawable`, `R.string`) everywhere, so the code follows normal Android conventions and builds against the standard resource classes.

`ZukerItemView.initView` inflates `item_bedcheckin_list` and then resolves seven children through `R.ViewIds`: end time, users, hint, remark, contact user, its layout, and contact phone. The naming is unclear and nonstandard. Related views like `ZukerLiveInView`, and adapters that use `AppRes.IdRes` or `AppRes.LayoutRes`, follow the same pattern. I want every lookup to go through plain `R.id.<name>` with the identifier names unchanged. No behaviour should change: same layout, same fields, same order of lookups.

I could keep an indirection layer and only rename it, but the standard `R` class is what Android tooling and readers expect. That makes the sweep mechanical across this file, `ZukerLiveInView`, and the upload adapters, whose imports switch from `AppRes` to the library's `R`. Before relying on it, I still need to check that each `zuker_*` id exists in the layout XML under exactly these names. If one doesn't, compilation fails. A simple inflation test that asserts each field is non-null after `initView` would confirm the views are still found.